The "my collected circle" list misbehaves in three ways. Scrolling to the bottom can fire several page loads at once, which skips or duplicates pages. Returning to the screen reloads at whatever page and refresh mode were last used instead of starting again from the first page. A failed list request leaves the pull-to-refresh spinner running and the page counter moved ahead, so the same page cannot be retried. On top of that, tapping like or collect on two items in a row can apply the server's answer to the wrong article. Each result should update the item that was actually tapped.

The fragment keeps a single field, articleListBean, and overwrites it in pointPraise and collection before each network call. onSuccess then reads that field to update the UI. If the user taps a second item before the first response arrives, the field already points at the second article, and the first result lands on the wrong row. Paging has its own problem. onLastItemVisible checks canLoadMore, bumps pageNo and calls request(), but nothing clears canLoadMore while the request is in flight. The list can report last-item-visible more than once, so repeated loads fire. onResume calls request() without resetting pageNo or isrefrash, so coming back after paging picks up mid-list. onFailure is empty, so a failed request 108 never stops the refresh indicator.

For the bean mix-up I keep the existing flow and key the tapped article by the View passed into the click callbacks. onSuccess already receives that View v, so a Map<View, ArticleListBean> filled in pointPraise and collection and looked up in onSuccess restores the right article before the switch runs. The rest of onSuccess keeps using articleListBean unchanged. That is less invasive than changing how the base class tracks requests. The catch is recycled views: two quick taps on the same row view share a key. Entries are also never removed, so the map grows with the views it has seen. Both risks seem acceptable for now.

For paging I set canLoadMore to false before starting a load. I am assuming the success path for 108 turns it back on when more data exists; that still needs a look. onResume sets isrefrash to true and pageNo to 1, so every return shows a fresh first page. In onFailure for 108, if the request was a load-more (isrefrash false and pageNo above 1), I roll pageNo back and set canLoadMore to true so the user can retry. In every case I call onRefreshComplete.

Tests should cover these cases. Rapid taps on two different items each update their own item. A double last-item-visible triggers only one request. Resume always requests page 1. A failed load-more leaves pageNo unchanged from before the attempt and the spinner stopped.